When the main screen is already running and a user opens one of the album launcher shortcuts (commute listening or bedtime reading), the album page does not reliably open. This is worse when a second shortcut is used after going back to the home tab. Each shortcut, passed through the splash screen to the single running main screen, should open its own album every time, including one after the other. The same applies to the glasses voice command for the bedtime list. Users expect a shortcut to land on the album it names.

The launcher test today only checks that a cold start through the shortcut lands on MainActivityV5 with the footer at position 6. It never delivers a second shortcut intent to the main screen that is already running, which is where things break. I think the cause is the one-shot wrapper AudioFlowViewModel.Event. getContentIfNotHandled sets handled = true at once, so only the first observer in a dispatch gets the content. Any other observer of the same emission, probably the one that actually opens the album, gets null. Giving each observer its own flag, or keeping only one observer, would mean reworking every caller. Instead I will post the flag to the main looper, so every observer in the current dispatch sees the content. The event is still consumed before a rebuilt screen could observe it again, although I should confirm that ordering holds on a config change.

For the test, I add a helper that starts SplashActivity with ACTION_VIEW and a featureName extra. Splash may start other activities before the main one, so the helper polls getNextStartedActivity until it finds an intent carrying bundleType. Robolectric will not route a singleTask launch to the existing instance, so the helper hands that intent to the live main activity through callActivityOnNewIntent.

The test must pin down that commute_listening shows the AudioAlbum_AU00009003 fragment. It must also pin down that bedtime_reading shows AudioAlbum_AU00009002 after a tap on main_footer_home_btn, since that second case is the worse one. The glasses test gets the matching check for "睡前".